The AP Tuya configure strategy still imports ScannedWifiInfo from the old core netscene config package and reaches WifiSearchManager through instanceLazy(). Other strategies now use the renvevik configure model and the new manager accessor. This file should compile against the same API so the module builds consistently.

Right now ApTuyaConfigureStrategy's getWifiList calls WifiSearchManager.instanceLazy().searchNearConfigureWifi() and turns a null result into an empty list with toList().orEmpty(). It then always reports success through the callback and never failure. Its CommonCallback is typed with ScannedWifiInfo from com.dortevex.core.netscene.config.model. The sibling strategies are moving ScannedWifiInfo to com.dortevex.renvevik.configure.model and reaching the manager through an instance accessor. So this file probably stops matching the shared getWifiList signature and stops finding the manager entry point.

I keep this edit small. I switch the import to the renvevik model and call instance() instead of instanceLazy(). The null-to-empty handling and the always-success behaviour stay as they are. One thing still needs a look: the sibling files write WifiSearchManager.instance, not instance(), so I have to confirm the call form that actually compiles here. A test should check that a null search result reaches the callback as an empty list through success.